The dp helper for Float exists in two forms, a property and a function call, and screens use both. Each conversion should be written one way across the codebase. Having two forms invites inconsistency and makes it unclear which one to use.

Right now the helper file declares both `val Float.dp: Int` and `fun Float.dp(): Int`. Both delegate to `SizeUtils.dp2px`, so they return the same pixel value. Its doc comment even says that screens use both the property form and the call form. In PlayVideoActivity the play list and the recommend list each pass `8.0f.dp()` to `SpaceItemDecoration`. I am keeping the property because it reads like a unit, and dropping the function. Removing the function means every call site that uses the call form has to move to the property. Otherwise it stops compiling.

Here that is the two `SpaceItemDecoration` arguments: `8.0f.dp, 0` for the horizontal play list and `8.0f.dp` for the grid. The values stay the same, so spacing is unchanged. I still need to search the rest of the project for other `.dp()` calls on Float, including the screens the old comment mentions. A compile check is enough to catch any I miss. No behavioural test is needed beyond confirming the spacing stays the same.